The OVERLAP entries built between calendar events carry their duration as a raw millisecond difference, but consumers expect whole minutes like the other entries. The duration needs to be in minutes and still negative, so callers that keep entries with a negative duration still pick up every overlap.

When the next event starts before the current one ends, `durationBetweenEvent` is `nextEvent.startDate - currentEvent.endDate`. That is a negative millisecond value, and it goes straight into the OVERLAP entry's `duration`. Day_start and day_end events are handled apart and are not part of this. The overlap duration is probably expected in minutes elsewhere, so a raw millisecond count reads as a huge overlap. I plan to divide by `TimeUnit.MINUTES.toMillis(1)`. Plain integer division truncates toward zero, so an overlap shorter than a minute would come out as 0. Callers keep only entries whose duration is negative, so that entry would be lost.

`Math.floorDiv` rounds toward negative infinity. Any negative millisecond gap then becomes at least -1 minute, and the sign stays negative. I am also updating the comment so it states this. A test should cover a sub-minute overlap (for example -30 seconds giving -1), an overlap of exactly one minute giving -1, and a non-whole gap such as -90 seconds giving -2.